The batch-evaluation screen test taps a worker row ("李木工 木工 工人") and then submits a rating. It never confirms that the tapped row actually looks selected. If the row's check mark stops switching to its selected image, the test still passes. The test should check that the chosen row shows its selected check state.

Right now the test in EvaluationScreensTest goes from the day view to BatchEvaluteFragment and clicks the worker row in the `rv` list. Then it picks "好评", taps "批量评价" and confirms the dialog. The only thing it observes is the flow itself. Nothing looks at the row's own visual state, so a broken selection indicator would go unnoticed. I want to assert on what the user sees: the row's CheckBox (`R.id.rb`) should be showing the `ic_batch_check_sel` drawable.

To find the CheckBox, I locate the text view with ServerSession.findText, take its parent as the row, and look up `rb` inside it. I'm assuming the text and the checkbox share the same direct parent, which still needs a quick look at the item layout. The button drawable is probably a state list, so I read `getCurrent()` and use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare resource ids. I prefer that to checking `isChecked()`, because it confirms the drawable the user actually sees. This needs a static import for `shadowOf` and an import for CheckBox. No production code changes.